When the V5 notice board request succeeds but the server sends no notice data, Unity is never told, so the game waits forever for a reply. Unity should get a failure result with statusCode -1, the same as for other failed notice queries.

In NoticeBoardWrap, the V5 notice query callback handles a null notice view by logging "query notice view return null !!! code: ..., extras: ...". It sends nothing to Unity after that. A reply like {"code":0} with no data probably reaches this branch, so the C# side never gets a callback. The fix is to call notifyUnityNoticeViewInfoV2(null, -1) in that branch. Failure on this path is already reported through that helper, so Unity sees one shape of result. I don't want a new message type that the Unity side would have to learn.

The existing test already checks that a failing request yields statusCode -1. I will extend it. It will run a LoopbackServer that answers /notice/v5/board with 200 and {"code":0} and point realSetServerUrl at it. Then it calls requestNoticeInfoV5 with a gameId and asserts that exactly one message arrives carrying statusCode -1. The server is stopped in a finally block so it never leaks into other tests.